When a drug's rule-notes response holds only one note and that note is a quantity limit, the notes screen drops it, and the Quantity Limit section never appears. A lone QL note, or a lone Other note, should show in the list just as it does when several notes come back.

In NotesFragment, makeStructuredNotesRequests turns the RuleNotes response into a map. It only walks the notes and stores the QL and Other entries in structuredNotesMap when getNotes().size() is greater than 1. A response carrying exactly one note falls through, so a drug whose only structured note is a quantity limit gets no "Quantity Limit" section. The doc comment states this rule outright. I see nothing that says why a single note should be dropped, so I treat it as a bug. I'll make the loop run for any non-empty list and reword the comment to match. An empty list still does nothing, so there is no change there.

In NotesActivityTest I'll open the screen for drug 30004, plan 9004, pharmacy 1001, with the QL flag. I'll assert the full row list: the PA and ST headers and texts, then "Quantity Limit" and the single note's text. That pins down both that the section appears and the order of the rows.